The custom view classes, RemovalPremiumView among them, call their null and initialization checks through a project-local helper, intrinsics.KotlinIntrinsics, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. These views should use the standard Kotlin runtime checks so they depend on the shared runtime rather than a private copy, while keeping the same behaviour and failure messages.

Right now RemovalPremiumView checks that context and attrs are non-null, checks the result of findViewById(R.id.premiumButton), and has the premiumButton getter throw when the field is null, all through KotlinIntrinsics.checkParameter, checkExpression and throwUninitialized. The first two of those helpers take the name or expression text first and the value second. The library versions in kotlin.jvm.internal.Intrinsics reverse that order: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). So this is more than changing the import. Every checkParameter and checkExpression call needs its arguments swapped, or the string literal ends up checked for null and the real value gets passed as the message. The argument strings themselves, "context", "attrs", "<set-?>", "findViewById(R.id.premiumButton)" and "premiumButton", stay exactly as they are, so the error text should not change. The explicit throw null after the uninitialized call stays too.

SaleCountdownView, WelcomeSignView and BrushSizeView get the same treatment, and other files probably use the old helper as well. I still need to search for any remaining imports of intrinsics.KotlinIntrinsics, and decide whether that class can be removed once nothing refers to it. The build also needs a Kotlin runtime dependency that supplies kotlin.jvm.internal.Intrinsics; I need to confirm one is there. A test should check four things: constructing with a null attrs throws and names "attrs"; a layout missing premiumButton fails and reports the findViewById expression; setPremiumButton(null) is rejected; and getPremiumButton after the field is cleared directly throws for "premiumButton".